The earthquake history URL builder in EarthquakeRepository calls a helper class whose name, f_2, says nothing about its job. That helper has been given a descriptive name elsewhere, so this call site has to follow. Otherwise the code does not compile, and a reader cannot tell what the call does.

When WeatherUtils.getTestServerUrl() returns a non-empty value, EarthquakeRepository builds the earthquake record URL by calling the static g on com.vivo.adsdk.ads.splash.f_2. It passes the test server URL, the path "/v6/earthquake/record/getEarthquakeRecord", a "NetUtils" tag and a log message. Otherwise it uses the fixed weatherapi URL. The helper class is being renamed to LogLineUtils across the project. BackgroundLoadTask and CityAddFragment already call LogLineUtils.g the same way, so this fully qualified reference has to change too or the build breaks.

I'll swap only the class name and keep the same method g, arguments and branching, so the behaviour is the same. I'll keep the fully qualified form rather than add an import, since this call site already uses one. Some other call sites of the helper may be in files I haven't checked yet. A project-wide search for the old name should find them. A test can cover both branches: with a test server set, the URL should be that host plus the record path; without one, it should be the fixed URL.